The logout path and many screens reach the shared time/session helper through a jumble of package paths, and session data lives in a separate cache. The app should resolve one helper consistently and still fully reset session state when the user logs out.

On logout, GlobalEventHelper clears the token, re-enables the cloud guide, empties the free-days reminder date, and writes a null session through `SessionCache.save(context, null)`. It then zeroes the clock offset with `TimeUtils.setTimeOffset(0)`. Here `TimeUtils` comes from `util`. Elsewhere it comes from `time`, `utils`, `tools`, `data`, `config`, `common`, `datetime`, `app.util` and `app.common`. These scattered imports probably don't all point at one real class, so the build breaks and behaviour could differ between screens. I'll point every caller at `com.nortetec.redhat.util.TimeUtils`. I'll also let that helper own session clearing through `TimeUtils.clear()`, so logout no longer depends on a second cache class.

I'm folding the reset into the helper rather than keeping `SessionCache` alive beside it. That keeps session state in one place. The risk is that `clear()` must wipe everything the null save used to wipe, which I still need to check. I'll keep the explicit `setTimeOffset(0)` after it, because I'm not sure `clear()` resets the offset. Other files need the same import swap. A few Kotlin files also need their `formatDateTime` and similar helpers imported from `app.common`. A test should fire the logout event and assert that the session is empty, the token is blank and the offset is zero.